The chat screen is being reworked, and the background task that handles a finished voice recording no longer matches it. The task still reads the recording path, sends the result and reacts to its other mode through members the reworked screen no longer has. Recorded voice notes should still become audio messages, and a too-short recording should still only show its toast. The task's other mode should now scroll the chat's message list to the given position instead of updating a panel. Without this, voice messages and that scroll both break.

In mode 0, VoiceEncodeTask checks that the recording file exists under act.recordPath. A duration below 1 shows the recoding_tooshort toast. Otherwise it encodes the PCM file to recordPath plus ".opus" and hands the result to act.sendMediaMessage with MessageType.EMT_AUDIO.flag. Any other mode calls mp.panel.update(duration). The reworked Activity_Chat exposes the recording path as voiceFilePath, sends through sendMediaFile, and has a messageList instead of that panel. The new VideoCompressListener already calls sendMediaFile with a MessageType constant's code. So this task has to follow the same names, or it stops compiling against the activity.

I keep the control flow exactly as it is: no file means nothing happens, a short recording only toasts, and the send still sits after the try block. That last point means a failed encode can still send a partial file. The comment already flags it, and it deserves its own look rather than being folded into this rename. The default branch becomes mp.messageList.scrollToPosition(duration). The field keeps its name, so duration now carries a list position. I update the class and field comments to say that instead of describing a panel. The encoding body uses the Opus class, so it needs the com.garmefen.garmefen.opus.Opus import. Whoever posts this task with a non-zero mode probably needs checking, to make sure it passes a valid adapter position.

The new OpusFileCodec reads the .opus file as frames, each a 2-byte little-endian length followed by Opus data, and decodes it to 16 kHz mono 16-bit PCM. A test should pin that what this task writes round-trips through that decoder. It should also pin three more behaviours: a missing file sends nothing and shows no toast, a duration of 0 shows only the toast, and a non-zero mode scrolls the list to the given position.